The analysis page in the exam screen still calls exam-controller methods under names the controller no longer provides. These are the current-tiku lookup, the audio play toggle, and the resume action. Until the page uses the controller's current names it will not compile, and its audio and resume behaviour cannot work.

AnalysisFragment talks to examController in several places, three of them under old names. When the current question's audio_original_text is empty, it falls back to getCurrentTiku().audio_original_text. The analysis button calls playAudio() when mode is MODE_ANALYSIS, and starts or stops the loading indicator depending on the boolean it returns. In any other mode it calls onStart(). Across the exam module the controller and presenter methods are being renamed. ExamActivity already switches to getCurrentTikuItem(), submitExam(), initExam() and setSimuMode(), and AnswerCardFragment to examView and enterBrowseMode(). This fragment has to follow.

I will point each call at its new name: getCurrentTikuItem(), toggleAnalyzeAudio() and onResume(). I will not add adapters or keep the old names as aliases. I assume toggleAnalyzeAudio still returns true when audio starts, so the loading branch stays as it is. That needs checking against the controller. A test should confirm the fallback text still comes from the current tiku item, the loading state follows the toggle result, and the non-analysis branch resumes the exam.